The sport card data screen misbehaves when there is no connection and the stored card has expired. It shows an error dialog and immediately navigates back, so the dialog is cut off or leaks. Leaving the screen can also leave a progress dialog or a scroll listener behind. After a profile photo loads, a tint can remain on it. The screen should show its error cleanly, release everything it used, and display the photo untinted.

When loading fails because there is no connection and the card is expired, both code paths call loadDialogError and then MyApplication.onBackPressed right away. That pops the fragment while the error dialog is still opening. The onPause cleanup then dismisses MyApplication.customDialog, so the user probably never reads the message. I'm dropping the immediate back navigation and leaving only the dialog. Whether the dialog itself navigates back on dismiss still needs a look. onPause already dismisses customDialog, but the progress dialog pd is left showing, and the swipe_refresh view tree still holds mOnScrollChangedListener. I'll dismiss pd when it is showing and remove the listener when it is non-null, because a view tree observer can outlive the fragment's view. In onDestroy I'll null the static MyApplication.customDialog so it doesn't keep a reference to the dead context.

In the photo success callback, iv_foto may still carry a color filter from the placeholder state, so I clear it before setting the white circle background. A test should check that in the expired, offline case the error dialog stays visible and the screen does not pop. It should also check that pausing leaves no progress dialog showing.